Pictures that were never given a preview image, or whose preview is marked for renewal, should get one rendered and stored. Then the library can show them and the database can keep track of where each preview file lives. Today, saving a preview file gives nothing back that could be recorded.

At present the data source's saveImagePreview hands the stream to saveImagePreviewBlock, which writes preview.png into the image's directory, and it returns Result<Unit>. Callers learn only that the write succeeded. The repository now needs to store the preview's location in the image record (updatePreviewState takes a string path) after writing the bytes. So the path has to come back from the filesystem layer. Rebuilding it in the repository would copy the directory and file-name layout outside the place that owns it.

I'll have the block build the descriptor once, write it, and map a successful result to a FilePath from fs.getAbsolutePath. The interface and this override then change from Unit to FilePath, and FilePath needs importing here. A failed write should still come through as a failure, so the repository's getOrThrow stops before it touches the database. Other callers of saveImagePreview probably still need a look for the changed return type. A test should check that the returned path points at preview.png in that image's directory, and that a failed write gives back a failure.